The scheduler and calendar helpers are exposed as getter-style functions: getTimeOfDayOrNull(), getRangeEnd(), getTimeOfDayFrom(), getIntValue(type) and getViewableUrl(). They read like Java accessors, and callers mix receiver calls with argument calls. These read-only values should be accessed as Kotlin properties instead, for example item.timeOfDayOrNull, type.intValue and data.viewableUrl. Every caller, including the scheduled-item storing conversion, has to keep working. Stored and sorted results must stay exactly the same.

In this file, ScheduledItem.toStoringData fills timeOfDay from getTimeOfDayOrNull() and endDate from getRangeEnd(). The storing-data toEntity path, for items with onExternalCalendarData, reads the time from getTimeOfDayFrom() and copies it into the stored timeOfDay, keeping the stored value when nothing can be read. These are pure reads with no arguments, so they fit better as extension properties. The same accessors are being renamed across the codebase, in the comparator, the range query and the UI sorting, so this file has to follow. Otherwise it will not compile once the get-prefixed versions are gone.

I am moving to properties rather than leaving wrappers under both names, because two spellings for one value would drift apart. Here that means swapping the import of getTimeOfDayFrom for timeOfDayFrom and turning each call into a property access. The null handling stays as it is: the safe-call on timeOfDayFrom, the elvis fallback to the stored timeOfDay, and TimeOfDay.allDay() when there is no calendar data. A property getter on external calendar data should compute the same value as the old function. I still need to confirm that the new definitions do no caching and return the same value for each call.

Other call sites still need a look: ScheduledItemData now uses entity where it had habitItem, and the ObjectBox mapping imports intValue. A round-trip test should pin this down. It should check that toStoringData followed by toEntity keeps timeOfDay and endDate for a ranged item. It should also check that an item with external calendar data whose time cannot be read keeps its stored time of day, and that one with no calendar data and no time becomes all day.